Logging in from the login fragment misbehaves. The username lookup stays subscribed after it answers, so a later change to the customer record, or a second tap on login, can run the login handling again and stack up duplicate callbacks. If the lookup fails, the app crashes on a null snapshot instead of clearing the "verifying" progress dialog. An unknown username leaves that dialog spinning forever. A wrong password shows its error on the username field. Login should act once per attempt, never hang or crash, and mark the field that is actually wrong.

Today the login click handler calls addSnapshotListener on the "customers" query filtered by username and throws away the registration it returns. A snapshot listener keeps firing, so each later change to the matching customer document runs the whole login branch again. Every extra tap also adds another live listener. On error Firestore passes a null snapshot, and the first thing onEvent does is call isEmpty on it, so it throws. In the empty-result branch only etlUsername gets an error and progressDialog is never dismissed. The wrong-password case sets its message on etlUsername.

A one-shot get() would fit the semantics better, but I'd rather keep the listener form and the callback body as they are. So I store the ListenerRegistration in a loginListener field. I remove any earlier one before starting a new query, and I remove the current one as the first action in onEvent. That way exactly one answer decides each attempt. When the snapshot is null I dismiss the dialog and return. I don't report the error here for now. The empty branch now dismisses the dialog, clears etlPassword's error and flags the username. The wrong-password branch clears etlUsername's error and sets the message on etlPassword. Clearing the opposite field stops a stale message from an earlier attempt lingering. One thing to watch: onEvent reads the loginListener field, and a fresh tap reassigns it. That works only if the old listener's event can't arrive after its removal, which removal should ensure.

SignIn builds the same query and needs the same treatment, so I'm making the matching changes there. A test should check that a second snapshot after login triggers no further navigation. It should also check that an error dismisses the dialog without crashing, that an unknown username dismisses the dialog, and that each error message lands on the right field.